The route-evaluation lambdas and suspend blocks currently return a project-local unit singleton, `app.core.UnitValue.INSTANCE`, when the framework probably expects Kotlin's standard `kotlin.Unit`. Mixing the two can confuse identity checks and interop with Kotlin callers. These callbacks should return Kotlin's real `Unit` everywhere, consistently, while their behaviour stays otherwise unchanged.

In RouteEvaluateActionLambda, `invoke` switches on `kind`. Kind 0 calls `CommonUtils.evalRouteList` with changed flags fixed at 1. Kind 1 casts `target` to LayoutModifier and calls `MiscUtils.renderColored`. The default case calls `SupplierRenderer.render`. Every branch returns `UnitValue.INSTANCE`. That value is a separate object from Kotlin's `Unit`, so any Kotlin code that compares the result to `Unit`, or expects a `Function2<…, Unit>` to produce exactly that object, sees a different value. I could keep `UnitValue` and try to alias it, but a Java class cannot really alias a Kotlin object. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix.

The swap touches only the import and the three return statements. The casts, the flag arithmetic and the ClassCastException behaviour for a wrong `target` type stay as they are. The same replacement goes into the sibling lambdas and into the suspend blocks. In those blocks, `invoke` passes a `Unit` local to `invokeSuspend` and then returns it. Other users of `UnitValue` probably remain elsewhere and still need a look. A test should check that each kind returns an object that is identical to `kotlin.Unit.INSTANCE`.